The Pellet constructor's boolean parameter is named `topLeft`, but it really picks between a horizontal pellet and a vertical one. That misleads anyone reading or calling the code. The parameter should be named for what it controls, in line with the clearer names being given to the wave sprites and other actors.

Today Pellet takes a boolean called `topLeft`. When it is true, the constructor uses `ButtonSkin.pelletHorizontal`, and the size becomes `cellSize` times `columns` wide by one cell high. When it is false, it uses the vertical texture, one cell wide by `rows` cells tall. The comment in the constructor already says "Horizontal pellets… vertical ones", so the name contradicts the behaviour. Alongside this, WaveLeft/WaveRight are becoming RowWave/ColumnWave for the same reason.

I'm renaming the parameter to `horizontal` rather than changing the type to an enum. A rename keeps every caller's argument and the `PelletBehavior` constructor unchanged, and it leaves behaviour exactly the same. `PelletBehavior`'s own parameter name probably deserves the same look. Callers need no edits, since Java parameter names don't affect call sites. A test would check that `true` gives the horizontal texture with size columns×1 cells, and `false` gives the vertical texture with size 1×rows cells.